The genre grid screen no longer fits the shared fragment base class and data manager, whose view-inflation and data-refresh hooks and genre accessor have been renamed across the other fragments. Bring the genre grid in line with them so it builds and loads genres as before. It should also inflate its own dedicated genre-grid layout rather than the generic grid layout it borrows today.

Right now FragmentGridGenres overrides createView to inflate R.layout.fragment_grid_datas and overrides loadData, calling super.loadData. Its setup code triggers that load after tinting the CircularProgressBar. The load runs on the query pool, reads activity.dataManager.getGenres(), and works on a clone so the extra entry it adds never lands in the data manager's list. The base class is moving to one naming scheme: onInflateLayout for inflation and refreshData for loading. The other fragments are switching too, including FragmentPlaylistHome, which used createRootView. Because these methods carry @Override, the old names would stop compiling once the base class drops them. Keeping them as side aliases would be worse, because the base class would never call them. So I rename the overrides, the super call and the call site in setup, and switch the query to getGenreMusic.

The null-or-empty handling stays as it is: the progress bar remains visible and nothing is shown. The switch to fragment_grid_genres still needs a look. That layout has to supply every id the fragment looks up, progressBar1 at least, or setup will fail on a null view. A test should open the genre grid and check three things: genres appear, the progress bar behaves as before, and the data manager's genre list gains no added entry.